The policy panels and the printer-queue wizards in the client UI send and register for events using bare integers: 0, 1, 7, 9 and 10. A reader has to know from memory, or from scattered comments, that 10 means "step complete, Finish allowed", that 9 means the opposite, that 1 means opened, and so on. This makes the event flow between child panels and their hosts hard to follow and easy to get wrong when codes are added or copied. Every event code in these panels should be referred to by a meaningful name. Runtime behaviour must not change.

Today ApplyDevicePolicies registers for event 1 in initialize(). It then fires eventOccurred with raw codes in several places. When a policy is selected it sends 0 with the policy type and 10 with the label and localized type. When nothing is selected, or the selected policy is disabled, it sends 9 with an empty string. When applying starts it sends 7 with a status message. The same pattern appears in CheckPolicyConformance and in the printer-queue wizards RemovePrinterQueue and CreateManagePrinterQueue. Those wizards also branch on the incoming type, with 0 for a button press and 1 for a Map of button state, and they register child proxies for 1, 9 and 10. Comments such as "code 9 is sent with an empty string" exist only because the numbers carry no meaning on their own.

The listener interface MVEventListener in com.dranotia.clientui is the natural home for these codes, because the producers and consumers already share it. I'll use its named constants: EVENT_SELECTION for 0, EVENT_OPEN for 1, EVENT_STATUSMESSAGE for 7, EVENT_INCOMPLETE for 9 and EVENT_COMPLETE for 10. Each file then imports MVEventListener and swaps each literal for the matching constant. I prefer this to private constants in each panel, which would just copy the magic numbers into several places and let them drift apart. A Java enum would be cleaner, but registerForEvent and eventOccurred take ints, and changing those signatures would reach far beyond this cleanup.

The main risk is mapping a number to the wrong name, so I have to check every site against its intent. In ApplyDevicePolicies the selection handler inside the list callback sends 10 and then 0, while the selection-change method sends 0 and then 10. I'll keep that ordering as it is. The status message on apply keeps code 7, and the 9 sent with an empty string stays 9. In the wizards, the "Back" completion after a cancelled removal is a 10 and stays EVENT_COMPLETE. The comparisons on the incoming type, type == 0 and type == 1 with the Map instanceof check, have to map to EVENT_SELECTION and EVENT_OPEN exactly. The constants must resolve to the same int values, or behaviour changes silently. I need to confirm that they do in MVEventListener.

Other panels probably use the same literals too, and the further files in this sweep should cover them. Any code that listens for these events elsewhere will still receive the same ints, so receivers need no change. Comments that refer to "event 10" or "code 9" stay accurate, but I may want to reword them to use the names later.

A test should pin down the wire values. It should check that EVENT_SELECTION, EVENT_OPEN, EVENT_STATUSMESSAGE, EVENT_INCOMPLETE and EVENT_COMPLETE equal 0, 1, 7, 9 and 10. It should also check that selecting an enabled policy in ApplyDevicePolicies still delivers 0 and 10 to a registered listener with the expected payloads, and that an empty selection delivers 9 with an empty string.